The folder and document models and the directory-service API are being renamed across the project: the folder owner accessor, the document's folder reference, the composite directory services class and its directory-type enum all get clearer names. The portal access checker still calls the old names, so it no longer builds against the renamed API. It needs to follow the new naming so the project compiles again. Folder ownership checks, document access through folder or message, and group-based shared access must all behave exactly as before.

Today the access checker compares folder.getOwnerId() with accessorId, both for the requested folder and for each ancestor in the upward ownership walk. It routes document access through document.getFolderId() or else getMessageId(). For group shares it resolves membership through CompositeDirectoryServices.fromCache(session, orgId).selectAll().isMemberOfGroup(...). Other call sites are moving to getOwner/setOwner, getPortalFolderId, UserGroupResolver and UserDirectoryType, so these calls no longer resolve. This is a rename, not a behaviour change, so I only swap the identifiers. I leave the loop structure, the cache.put calls and the StatusException handling alone rather than tidying them in the same step.

The one thing I check is that getOwner() still returns the owner's id of the same type as accessorId, and not an owner object. If it returned an object, equals would quietly fail, every owner check would be false, and no compiler error would warn me. The same goes for getPortalFolderId(), which must return the same nullable id so the null test still picks between the folder branch and the message branch. For UserGroupResolver I rely on fromCache, selectAll and isMemberOfGroup keeping their signatures. The other call sites use it with fromCache and selectAll, which suggests those do.

A test should pin down that the owner of a folder chain still gets full access, that a document with a folder id is checked as folder access and one with only a message id as message access, and that a group member still gets the shared access while a non-member does not.